The bird flight and model code is full of long, unexplained numeric literals, such as 0.2617993877991494 and 0.20000000298023224D, that hide what they mean. They should read as the plain values they stand for, with movement and animation staying exactly the same.

In the seagull's flight update, theta grows by 0.2617993877991494 per call, which is π/12. The vertical motion is forced to ±0.20000000298023224D when the bird leaves the band above getTopSolidOrLiquidBlock. That number is just 0.2F widened to double. The same pattern shows up elsewhere: 3.1415927F in the leg-phase and hummingbird rotations, and 0.10000000149011612D in the toucan's steering.

I'll write them as Math.PI / 12.0D, -0.2F / 0.2F, (float)Math.PI and 0.1F. Using a float literal on purpose, rather than 0.2D, keeps the exact double that field_70181_x receives today, because the float widens to the same value. Switching to 0.2D would nudge the motion slightly. Math.PI / 12.0D should produce the same double as the old literal, but I want to confirm that rather than assume it. A test should pin down these equalities, for example that (double)-0.2F equals -0.20000000298023224D and that (float)Math.PI equals 3.1415927F, so that seagull motion over a few ticks stays the same.